Permission handling is built on a helper class whose name, `TenorViewModel`, says nothing about permissions, and its method names (`addPermission`, `addPermissionGroups`, `prepareRequest`, separate open-settings calls for fragments and activities) do not match the runtime-permissions API the rest of the app is moving to. The gallery and storage permission types should build their requests and check grants through that runtime-permissions helper instead. Behaviour must stay the same. The same permissions must be requested, in the same order, on Android 14, 13 and older, and the full and partial gallery grant checks must give the same results.

Today every `PermissionType` takes a `TenorViewModel` in `prepare` and returns a `Pair` of that instance and the list of requested permission strings. Where the name comes from is unclear; in practice it is a permission-request builder. `GALLERY` branches on `SdkVersionChecker`. On Android 14 or later it asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`, on 13 for `READ_MEDIA_IMAGES` alone, and otherwise for `WRITE_EXTERNAL_STORAGE`. `isGranted` treats `READ_MEDIA_IMAGES` as the full grant on 13+, and `isGrantedPartial` only reports the selected-photos grant on 14+. `STORAGE` builds its own pair from the instance that `addPermission` returns. `buildRequest` feeds the vararg array to `addPermissionGroups` and returns the same builder it was given. `hasPermission` delegates to the static `TenorViewModel.isGranted`.

The need is to switch to `RuntimePermissions`, whose surface differs. A single `permission(...)` vararg method replaces both `addPermission` and `addPermissionGroups`, and `isGranted(context, permission)` stays a static check. I am changing the abstract `prepare` signature, the `GALLERY` and `STORAGE` overrides, `buildRequest` and `hasPermission` in one step so the enum still compiles as a whole. At the same time, the `SdkVersionChecker` calls have to go through `INSTANCE`. Probably the checker now exposes its methods on a singleton object rather than statically, though that needs a look.

For `buildRequest` I spread the array with `permission(*permissions)` rather than passing it whole. A plain pass would hand over one array argument where separate strings are expected. The KDoc notes that callers compare the returned list by equality, so the order of the strings must be kept exactly. `permissions.toMutableList()` keeps it, and the vararg order for Android 14 stays `READ_MEDIA_IMAGES` then `READ_MEDIA_VISUAL_USER_SELECTED`. `buildRequest` still ignores the return value of `permission` and returns the original builder. `STORAGE` uses the returned instance. That difference only matters if `permission` returns something other than `this`. I should check that in `RuntimePermissions`, and update the `STORAGE` comment, which still names `addPermission`.

Callers move with this. `PermissionRequester` needs `RuntimePermissions.with(activity as FragmentActivity)` in place of the nullable `with(activity)!!`, and `prepare().request(...)` in place of `prepareRequest().request(...)`. `SettingsPermissionRequester` collapses its fragment and activity paths onto `openSettings`, passing `host.requireActivity()` for fragments and a `FragmentActivity` cast for activities. The cast in `PermissionRequester` now fails if the activity is not a `FragmentActivity`. The existing try/catch turns a throw during the request into DENIED, but the cast runs before that block, so I should confirm every caller passes a `FragmentActivity`.

Edge cases stay as they are. `hasPermission` keeps its early `false` return before reaching `isGranted`. `isGrantedPartial` still returns `false` below Android 14. On Android 13, only the single media permission is requested, so no partial grant is possible there.

A test should pin down the requested list for `GALLERY` under each SDK branch, including its exact order. It should check that `STORAGE` returns `WRITE_EXTERNAL_STORAGE` together with the builder that `permission` returned. It should also cover `isGranted` and `isGrantedPartial` for the 14+, 13 and older cases, with `RuntimePermissions.isGranted` stubbed.